Zooming the runway map onto its markers and ways centres on the wrong place. The view ends up near the map's top-left corner instead of over the markers and ways. Zooming onto them should frame all of them together, centred between the outermost ones.

getMarkerAndPathBounds builds one RectF from every marker and every slope painter's ways, and the zoom centres on that rectangle. Markers go in using holder.x and holder.y as they are. Those values are fractions of the image size, while the ways' points are in map units, meaning source pixels divided by the level's scale, and that is also what center expects. Because the fractions are tiny, the union is pulled toward the origin, so the computed centre lands far left of the real content. I'll convert each marker into map units before it joins the bounds: multiply by getSWidth() or getSHeight() and divide by level.getScale(). Converting the ways to fractions instead would also put them on one scale, but center wants map units, so scaling the markers is the smaller fix.

The way points stay as they are. A map with only markers also benefits from the conversion. A test should open a map with both markers and ways, call zoomOnMarkerAndPath, let it settle, and check that getCenter().x sits midway across the combined extent, within a small tolerance.